The workbench adapters for service times, service modes and consulting subscriptions extend BaseQuickAdapter through an import path, d.c.a.d.a, that is not BaseQuickAdapter's published package. They also use short accessor names such as u0() and recyclerView.m(...) where the library's documented API has the adapter's context and addItemDecoration. The code is hard to read and depends on names the library does not publish. The adapters should compile against the library's real public API, with the same behaviour. This matters because the workbench screen and its tests need to build and render its lists.

ConsServiceTimeAdapter computes a day-cell width from the screen width. It subtracts two 24px margins, two 12px paddings and six 10px gaps, then divides by 7. It colours tv_day and tv_week with color_003460 when a day is not selected. Every context lookup goes through u0(). The base class comes from d.c.a.d.a.BaseQuickAdapter, while BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. So the file mixes the real library package with a name whose origin is unclear. Against the real BaseQuickAdapter, the adapter's context property is probably the equivalent of u0().

My fix is to import com.chad.library.adapter.base.BaseQuickAdapter and replace each u0() with context. The arithmetic and colours stay as they are. I could keep a local alias or a helper that wraps u0(), but that keeps the unclear name alive and gains nothing. The library's own property is what readers and tests expect. getColor without a theme is deprecated, but changing it is outside this task.

The same replacement applies to ServiceModeAdapter, where recyclerView.m becomes addItemDecoration, and to ConsultingSubAdapter. ServiceModeAdapter adds a spacing decoration on every bind, so recycled holders gain extra decorations. Its comment already notes this, and this task leaves it alone. ServiceTypeAdapter needs to exist on the real API too. I still need to check the remaining adapters and callers for other d.c.a paths.

A Robolectric test of the workbench should pin the following:
- the subscription list loads page by page at 10 items, reaching 12 on a second page;
- load-more then stops;
- a 1080px layout gives the expected per-day cell width;
- the selected and unselected colours apply.